The value read from the "ad_network" key has a different local name at each call site, and in the interstitial gating for HeartMeasureActivity a variable called "interval" holds the time measured since the last interstitial, not an interval. Readers confuse it with `requestInterval`. The names should read consistently across call sites, with behaviour unchanged.

Today this branch reads "ad_network" into `media`. Other call sites call the same value `advertUtm` or `tagChannel`, so it is hard to see that they apply the same organic rule. An empty value or "organic" in any case means organic: 120 seconds versus 30, compared in milliseconds. The result of `QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y` is compared against `requestInterval * 1000`. It is probably the time elapsed since the last interstitial. Naming it `interval` next to `requestInterval` suggests two thresholds, which hides the real comparison. That helper's name is unclear, and I leave it alone.

I rename `media` to `network` here, `advertUtm` in AlarmRecordActivity and `tagChannel` in OnClickDispatcher to `network` too, and rename `interval` to `elapsed`. This is purely a rename. Logic, key names, the `equals` calls and their ignoreCase flags stay exactly as they are. Any null-versus-empty quirks keep their current behaviour too. The other sites that read "ad_network" still need a look. A test should fix the current decisions: an empty value and "Organic" give 120 seconds, another network gives 30, and the strict less-than threshold opens the next screen without an ad.